When the phone's contact list cannot be read, the contact import reports failure and leaves the old entries in the local phone book (table_txl). A null result should count as an empty contact list instead: the local book is emptied and the listener hears success.

Right now ContactLoader queries Phone.CONTENT_URI on a worker thread. If the query returns null, it calls listener.onConfirm(false) and returns before XuthDatabaseHelper.clearTxl() runs. That leaves table_txl holding whatever an earlier import wrote. The wanted behaviour is that "no cursor" means "no contacts", so the local phone book ends up matching what the phone exposes. The early return is the cause.

Keeping the early return and just adding clearTxl() to that branch would duplicate the normal path. I'd rather drop the branch and let the flow run straight through. The table is always cleared, the loop guards with cursor != null before calling moveToNext(), and close() is only called when the cursor is non-null. So a null cursor produces an empty table and onConfirm(true). The listener never hears false now, so the class comment needs updating. Callers that branch on false probably need a look too. A test should pin two things: with a null cursor the table ends up empty and the listener gets true, and with a real cursor each row is inserted with records_id counting up from 0.